When a badge card is opened and loading the badge fails, for example because the device is offline, the card tells the user the badge is gone, as if it had been removed. That is misleading: a network hiccup is not the same as a badge that no longer exists. The card should say the badge has vanished only when the server actually reports that it is missing. When a request fails, the card should keep showing its normal content, such as how to get the badge.

In BadgeCardSheet the LaunchedEffect keyed on badge.id wraps api.getBadge in runCatching and immediately calls getOrNull(). A thrown exception and a null payload both collapse to null, and the code sets gone = true in both cases. So any failure, including an offline error, shows the vanished message. The fix is to keep the Result instead of flattening it. If the payload is non-null, it goes into info. If the call succeeded but returned null, that is the only case where gone is set. A failure leaves both untouched, so the card keeps its regular content.

runCatching also swallows CancellationException. With the old getOrNull flattening, a cancelled effect (say, the sheet closing or badge.id changing mid-request) would have been treated as "gone". I rethrow it when I find it in exceptionOrNull(), so coroutine cancellation still propagates. That needs a kotlinx.coroutines.CancellationException import. I don't want to drop runCatching entirely in favour of try/catch, because the surrounding code already uses this style and the holder refresh below follows it.

While here, the ring in drawRingAndGlow strokes with a hard-coded amber colour instead of ringColor, so I'll use ringColor there. VerifiedCardSheet also needs @OptIn(ExperimentalMaterial3Api::class). The test should make getBadge throw, open the card from NameBadges, wait for the getBadge call, and assert that the gone text is absent while the how-to-get text is present.